The view-binding classes look up their views through the nested ViewIds class on the app's R instead of the standard R.id constants. This is inconsistent with normal Android resource access. The lookups should use R.id, with behavior and missing-view reporting otherwise unchanged.

Right now this binding imports com.veldato.maiduidui.R.ViewIds and assigns `id = ViewIds.indicator` and then `id = ViewIds.webView` inside the missingId block before each findChildViewById call. Several sibling bindings do the same, some through the import and some through the qualified R.ViewIds form. The id values probably match R.id, but the ViewIds indirection is nonstandard. Wherever it is removed, every binding that refers to it has to switch at the same time, or that binding stops compiling. So I'm switching all of them to R.id.indicator, R.id.webView and so on, and dropping the now-unused ViewIds import where it exists.

The control flow stays the same. The indicator is still checked before webView. `id` is still set before each lookup, so a missing view is reported by its own id. Only the first missing view is named. A check should confirm that bind succeeds on a full layout. It should also confirm that when indicator is absent, the error names indicator even if webView is also missing.